CameraPreviewBinder still depends on a set of in-house camera wrapper types: a camera-selection class, capture and preview use-case wrappers, a preview builder, a lens-facing filter, an options bundle and an output-config holder. The rest of the class already talks to CameraX directly through PreviewView, ProcessCameraProvider and the lifecycle owner. The binder should use the real CameraX types throughout for camera selection, image capture, preview building and aspect-ratio configuration. It should keep its current behaviour: one lens-facing filter, and a preview aimed at the screen's aspect ratio. This keeps the class consistent with the library it binds to and drops the dependency on the wrappers.

Right now the constructor builds a raw, untyped LinkedHashSet, adds a LensFacingFilter with value 1, and wraps the set in a CameraSelection. bindCamera creates a PreviewBuilder with the argument 2. It works out an aspect ratio from WindowMetrics on API R and up, and from display metrics below that. It then casts the builder's mutable config to OptionsBundle and inserts that ratio under OutputConfig.TARGET_ASPECT_RATIO before building a PreviewUseCase. The public fields useCaseOptions, cameraSelector and useCase carry those wrapper types. So every caller sees types that have nothing to do with the ProcessCameraProvider the binder hands them to.

I want to swap in the androidx.camera.core equivalents one for one. CaptureUseCase becomes ImageCapture, CameraSelection becomes CameraSelector, PreviewUseCase becomes Preview, and PreviewBuilder becomes Preview.Builder. For the selector, the natural route is CameraSelector.Builder: add a LensFacingCameraFilter(1) through addCameraFilter and call build. I won't rebuild a filter set by hand, because that is how the old wrapper was constructed and CameraSelector is meant to be made through its builder. The comment already says only one lens-facing filter is added, so the builder with a single filter matches it. The old PreviewBuilder took an argument of 2. Preview.Builder takes none. What that 2 meant is unclear to me, so I still need to check whether the default builder state matches whatever it set up.

For the aspect ratio I'll keep the current mechanism: cast the mutable config to MutableOptionsBundle and insert ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO. That keeps the value path the same. The cost is a dependency on androidx.camera.core.impl, which is a restricted internal API. Preview.Builder's own target-aspect-ratio setter would be the cleaner choice, but I'm keeping the change minimal and not altering how the option gets set. The value stored is still the int that aspectRatio returns, and the option should accept an Integer. After the switch, the LinkedHashSet import is probably unused, and it is worth removing.

Callers of the constructor now have to pass an ImageCapture. Anything that reads cameraSelector or useCase gets CameraSelector and Preview, so those call sites need a look, probably at the bind call on the provider. A test should check three things. First, that the selector is built from exactly one LensFacingCameraFilter with value 1. Second, that the built Preview's config holds OPTION_TARGET_ASPECT_RATIO equal to the computed ratio on both SDK branches. Third, that passing a null provider still fails the precondition check.